Several Robolectric UI tests open a product by launching MainActivity with a product link. Right now each of them repeats the same setup inline: start the web-page and ad-server stubs, mark the GDPR choice as made and approved, then build MainActivity with a localhost product URL for a given EAN. This duplicated boilerplate is easy to get out of sync and clutters the tests. I want that setup to be shared, so the product details and product card tests each open a product by its EAN in a single line.

In ProductDetailsFragmentTest, the @Before method openTheCard calls withoutFirebaseSessionsService. It then starts WebPagesStub and AdServerStub, and sets the user choice as made with GDPR approved on component.gdprConsentStore. Last, it builds MainActivity from MainActivity.createIntent(application) with the data URI for product 5900000000017 on localhost port 8480. ProductCardTest's notSupportedProductShowsItsNameAndOffersToScanTheNext repeats the same four steps for 5900000000031. The only thing that differs is the EAN, so the whole sequence belongs in one helper that takes it as a parameter.

The shared test helpers in org.fenvanix.screens already hold withoutFirebaseSessionsService and idleUntil, so I'll add openProductLink(ean) there. It returns the set-up MainActivity and gets the application from RuntimeEnvironment.getApplication(), so callers don't need their own field for it. I'm leaving withoutFirebaseSessionsService out of the helper because ProductCardTest doesn't call it at that point. Folding it in would change what that test does.

Once the helper exists, ProductDetailsFragmentTest no longer needs Uri, the two stub imports, RuntimeEnvironment, or its application field. Robolectric stays imported, probably because other tests in the file still use it. In ProductCardTest, Uri, AdServerStub, WebPagesStub and the MainActivity import go away, but BackendStub remains. Both tests should keep behaving as before. The details test should still wait until "Oat crackers" shows, and the card test should still reach the scan-next text and the not-supported toolbar. I also need to check that calling the stub start methods from a shared helper works when it happens once per test.